The not-logged password recovery screen no longer builds. Its base activity, the icon view and the theme helper now live under the daldadex package instead of the itau one. The step progress indicator now comes from the tutorial module rather than common. The screen's view lookups also fail to compile against the current platform typings, because they treat a possibly-null result as a plain View. I want the activity to compile against the relocated classes and to keep showing the toolbar, hiding it while keeping its space, and drawing the step progress bar exactly as before.

Today NotLoggedActivity imports BaseActivity, TextIconView and PasswordRecoveryTheme from the itau package path, and it builds its progressBar from common.StepProgress. Those classes have moved. The base UI and utils sit under the daldadex path, and the step progress class is now exposed from the tutorial package as StepProgressBar. The class bodies are unchanged, so only the import locations need updating. For the progress class, I import StepProgressBar under the alias StepProgress. That keeps the existing `progressBar = StepProgress(it)` construction, the lateinit property type and the `update` call untouched, which is the smallest edit. It probably also matches what the rest of the module expects. I should still confirm that StepProgressBar has the same constructor taking a View and the same `update(step, total, background)` signature.

The second problem is nullability. Each `findViewById<View>(...)` result is used directly, for example setting `visibility` on the toolbar and the progress include, or calling `setBackgroundColor` on the step bar. With the current typings the call yields a nullable View, so these dereferences no longer compile. In `updateProgress`, the bare `findViewById(R.id.progressbar_background)` also relied on inference to a non-null parameter. I'm asserting non-null with `!!` at each site and giving that call an explicit `<View>` type argument. I prefer that to safe calls, because silently skipping the toolbar or the progress bar would hide a layout mistake. These ids belong to this activity's own layout, and a crash with a clear stack trace is more useful than a missing UI element. Switching to view binding would be cleaner, but it would be a much larger change than this fix needs.

On edge cases: `setupProgressBar` assigns `progressBar` before `updateProgress` runs, and the existing comment about UninitializedPropertyAccessException still holds, so that ordering must stay. `hideToolbar` must keep using INVISIBLE and not GONE, so the content does not shift. `displayToolbar` is also reached through `setupProgressBar`, so the toolbar include has to exist whenever the progress bar does.

Other files need attention as well. Anything else importing the old itau paths or common.StepProgress needs the same update. The module's dependencies must include the tutorial module. The R references still point at `common.R`, so the layout ids have to remain there.

A test should launch the activity and check three things: the toolbar is visible after `displayToolbar`, it is INVISIBLE (not GONE) after `hideToolbar`, and after progress setup the step bar is visible and updates for a given step without throwing.